Trip reports can only be listed today. Users cannot create a report, approve or reject one waiting for their decision, or see the company's report policies in the app. These actions are needed so the whole approval flow happens in the app.

The repository interface only offers getPaymentReportsAsync for reports. I'm giving MytourRepository four new calls: create, approve, reject and policies. Each will be backed by a CreditService endpoint and delegated in MytourRepositoryImpl. This Java class also implements MytourRepository. Its getPaymentReportsAsync records each request in reportRequests and returns the canned reports, so it looks like a test double. It won't compile until it implements the new methods too. In Java the Kotlin ApiResponse<Any> becomes ApiResponse<Object>. The return type here is Deferred, which the interface's ApiCall probably maps to, but that needs a look. I'll use fully qualified model names so the import block stays as it is.

I could record the new requests the way the listing stub does. But nothing that uses this double needs them yet, so each new method throws UnsupportedOperationException. A test that reaches one of them then fails loudly instead of getting a silent fake answer. Later tests should pin down two things in ListReportsViewModel. An approval or rejection answered with code 200 should reload the list. Any other answer, or an error, should end up in failure. Those tests will need this double extended.